In the chart view's y-axis setup, the two axis locals are called yAxis1 and yAxis2. Those names say nothing about which side of the chart each one is. To learn that yAxis2 is the right axis and is switched off, while yAxis1 is the visible left axis that sets the bounds, a reader has to find the getter calls. This is part of a wider cleanup of unclear names. Rename these locals so each one says which axis it holds. The chart should look and behave exactly as it does now.

At present initY gets the right axis into yAxis2 and disables it. It then gets the left axis into yAxis1 and sets it up. That setup hides the axis line and labels, sets granularity to 1, sets the maximum to maxY + 2 and the minimum to minY - 5, and turns off grid lines and the zero line. The comments already say that only the left axis is used and that data sets depend on it through setAxisDependency(LEFT). The variable names don't match that language, and the numbering even puts "2" before "1".

I'll rename the locals to leftAxis and rightAxis, matching the getAxisLeft and getAxisRight calls they come from. I'm not pulling the right-axis line into a single chained call, and I'm not changing the settings. Both variables are local to initY, so no other code refers to them and nothing else in the file needs to change. The other files in this cleanup rename things on their own, and these locals don't depend on them. Every setter call and argument stays the same, including the maxY + 2 and minY - 5 bounds, the colors, text size and granularity, so nothing on screen changes.

No behavior changes, so no new test is needed beyond a successful compile. A check could assert that after setup the right axis is disabled and the left axis maximum and minimum are maxY + 2 and minY - 5. That pins down the behavior the rename must not touch.